Homing projectiles are too hard to dodge. Once fired, they keep picking up speed for as long as they chase the fighter, so a shot that has been alive a while moves far faster than intended. They should instead travel toward the fighter at a steady, readable pace. Their hit detection is also off: a shot counts as touching the fighter when its bottom is a full shot-height below its centre, rather than half. Hits should register only when the shot's vertical extent actually overlaps the fighter.

In the homing branch of the update, each frame adds cos/sin of the angle times (speed * Constants.deltaTime >> 10) to velX and velY. Both values carry 12 fractional bits, and the position then moves by velX >> 12 and velY >> 12. Nothing takes anything back out of velX or velY until the shot is dropped, so the per-frame step is the running sum of every increment so far. The shot therefore accelerates without limit, and any turn toward the fighter has to overcome all the velocity it has already built up. The comments even describe speed as an acceleration, but that is not the behaviour we want.

My fix is to subtract the whole-pixel part right after applying it: velX -= (velX >> 12) << 12, and the same for velY. Only the sub-pixel remainder carries over to the next frame. The per-frame movement then comes from the current increment plus that leftover fraction, which gives a steady speed in the current direction. Small steps still accumulate over frames instead of being truncated away. Because >> is an arithmetic shift that floors, the kept remainder always lies in 0 to 4095, including for negative velocities. That stays consistent with how the position was moved, so leftward and upward shots do not drift differently from rightward and downward ones. I'll update the class and constructor comments so they no longer call speed an acceleration. Linear shots are untouched.

In the collision test, the top of the shot uses y - (height >> 1) but the bottom uses y + height, which makes the box lopsided. I'll use y + (height >> 1) so the box is centred on y. A test should pin two things down. First, a homing shot's per-frame displacement stays bounded over many frames. Second, a shot whose bottom half-height ends just above the fighter's top does not register a hit.